The live preview fragment is cluttered with casts that no longer do anything. Every lookup of a camera setting by index wraps the result in an explicit cast to SenaCameraSetting, the video mode handlers cast each reference value to SenaCameraSettingReferenceValue, and the swipe thresholds cast an integer division to int. The noise hides the actual logic and produces lint warnings. I want this file cleaned of redundant casts, consistent with the same tidy-up in the other fragments, with no change at all to how the preview, video mode, resolution or swipe handling behave.

Right now, every time this fragment needs a setting it calls cameraData.getSettingIndexWithID with an ID such as ID_VIDEO_MODE, ID_VIDEO_RESOLUTION or ID_TIMELAPSE_INTERVAL. It bounds-checks the index against getSettings().size() and then fetches the entry with an explicit (SenaCameraSetting) cast. The same pattern repeats in the timelapse uptime block, the loop-recording check, the resolution and video mode pickers, and both swipe handlers that step through video modes. In the swipe handlers there is a second cast, (SenaCameraSettingReferenceValue), on setting.referenceValues.get(videoModeIndexSelected).

These casts look like leftovers from when the collections were untyped. If getSettings() hands back a list whose element type is SenaCameraSetting, and referenceValues is a list of SenaCameraSettingReferenceValue, the casts are pure noise. I'll check both declarations before touching anything, because dropping a cast only compiles if the element type really is what the variable expects. The compiler will enforce that for me. The same dependency shows up in FragmentSettingItems, which reads .name and .referenceValues straight off getSettings().get(...). So removing the casts here matches the typing the rest of the code already relies on.

The swipe threshold setup computes minDistanceHorizontal and minDistanceVertical as (int)(MainActivity.screenWidth/3). If screenWidth is an int, the division is already integer division, and the cast changes nothing. The comment's example of 1080 giving 360 still holds. The one thing I have to be sure of is that screenWidth is not a float or long. If it were, removing the cast would either fail to compile or, worse, silently change rounding were the target type wider. I'll confirm the field type. Given that the fields are assigned from it directly, a compile error would catch any mismatch.

I'm choosing to simply strip the casts rather than pull the repeated "look up index, bounds-check, fetch" sequence into a helper. A helper would reduce duplication, but it would change structure across many methods with different follow-up logic, such as checkEnabled, settingIndexSelected and the timelapse math. That turns a behaviour-neutral cleanup into a refactor that needs its own review. Keeping this pass to cast removal keeps it obviously equivalent. The surrounding conditions stay untouched: the index bounds checks, the referenceValues.size() check in the swipe handlers, and the null and length checks on stringCurrentValue.

On edge cases, there is nothing new. The bounds checks still guard every get. A missing setting still returns an index that fails the check and falls through exactly as before. A generic cast never did anything at runtime beyond a checkcast, which would only fail if the list held the wrong type, and typed lists rule that out at compile time. The other fragments get the same treatment. In the RTSP player I'll only drop float casts where the expression is already promoted by a float operand such as 1000f or VideoViewer.position, so the arithmetic stays float. In the dashboard bitmap scaling, multiplying by the float factor already promotes the int width and height.

For testing, the main guard is that the project compiles cleanly with no new warnings. Beyond that, existing behaviour should be pinned. Swiping left and right should cycle video modes and send the same intValue and stringValue to setVideoMode. The resolution and video mode pickers should select the same settingIndexSelected. The timelapse uptime display should be unchanged. The swipe thresholds should still come out to a third of the screen width, for example 360 at 1080.